The shape-rendering classes in this package refer to two core types by unclear names, `sprzva` and `sprwsa`. Every subclass of `sprlua` takes one of them in its constructor, and the geometry tables build arrays of the other. Readers cannot tell what these arguments or array entries mean. The wanted outcome is descriptive type names throughout, with no change in rendering behaviour.

Today `sprASa` builds its geometry with an array of `sprzva` objects. Each one takes three long arguments, and this array sits between the `spraUa` path entries and the `AdjustHandle` array. The constructor takes a `sprwsa` shape and passes it straight to `sprlua`. From the way they are used, `sprzva` holds one connection point: two coordinate expressions plus a third value, probably an angle. `sprwsa` is the drawing-model shape being rendered. I am renaming the types to `ConnectionSite` and `DrawingModelShape`, which fits neighbours that already have readable names like `AdjustHandle`, `ShapePathBuilder` and `BevelShape`. I am not wrapping or aliasing the old types, because a pure rename keeps the constructor arguments and the long constants exactly as they are.

Other code has to change with it. Every `sprlua` subclass constructor (`sprosa`, `sproRa`, `sprcua`, `BevelShape` and the rest) needs the new parameter type, and every geometry table that builds connection sites needs the new element type. `sprvwa` in `sproRa` is renamed to `ShapeTextAlignment` at the same time. Any callers I miss will break compilation, so the compiler confirms the rename is complete. A rendering regression test over a sample of preset shapes should show unchanged output, including connection-site positions.